The empty-state binder for the discover event lists is written against an unclear binder type, `ab.h_2`, with a one-letter lookup method, `b`. It also takes its hint-text colour helper from a `utils` package. This file doesn't fit with the rest of the discover UI. The binder should accept the list library's real view-binder type, look views up by id in a readable way, and colour the hint the same way the sibling empty-view binder does.

Right now `EmptyViewBinder2.invoke(Object)` casts its argument to `ab.h_2` and calls `b(id)` to fetch the empty image and the hint view. It sets the `cu_bg_no_threads` drawable, applies `utils.ThemeUtil.applyTextColor` to the hint, and then sets `str_no_posts`. The sibling `EmptyViewBinder` already uses `viewBinder.findViewById(...)` on the oneadapter `ViewBinder`. It is also moving to a `ThemeUtil` in this same `com.mi.global.bbslib.discover.ui` package, which colours text with `cuSubTextColor`. So the clean fix is to switch this binder to `com.idanatz.oneadapter.internal.holders.ViewBinder` and its `findViewById`, and to drop the `utils.ThemeUtil` import. The unqualified `ThemeUtil` then resolves to the same-package class, with no new import needed. I'm not wrapping the odd type behind an adapter, because the real library type is what the adapter actually passes in.

The order of operations has to stay the same: image first, then colour, then hint text, all on the same ids. The ids still have to exist in the empty layout set by `EmptyViewConfig`. The `EventItemBinder2` signature moves to `ViewBinder`/`Metadata` at the same time, so both binders line up. A test should confirm that invoking the binder with a `ViewBinder` over the empty layout sets the drawable, the `str_no_posts` text and the `cuSubTextColor` colour on the hint.